The key box settings screen types its view binding as KeyBoxSetBinding. That name does not follow the binding name that the data binding setup produces for the screen's layout. The activity should use the binding class that matches its layout, so the screen's views, switch and click handler keep working.

Today KeyBoxSetActivity imports app.binding.KeyBoxSetBinding and keeps it in the public field binding. The binding class for this layout is ActivityKeyboxSetBinding, named after the layout rather than the activity. It exposes controllerView, wearerView, publicSwitch, titlebar and a setHandler taking KeyBoxSetActivity.KeyBoxSetHandler. Its Impl routes clicks by listener id, so id 1 reaches onPublicClick, and a null handler turns every click into a no-op. The fix is to change the import and the field type. The field name binding stays as it is, so every use of binding inside the activity keeps compiling, as long as the fields it touches exist on the new class.

I still need to check two things. The first is the DataBindingUtil.setContentView call site, since its inferred type must match the new binding. The second is whether anything else still references the old KeyBoxSetBinding. One hazard is that controllerView and wearerView are both LinearLayout, so swapping them would still compile. A test should open the screen and confirm that the controller and wearer views show up in the right places. It should also confirm that tapping the public switch reaches the handler.